In the live "more" menu, hiding the WAN panel loses the menu's height. Once the panel has been hidden, toggling it back on reapplies a height of zero instead of the original menu height. The panel should reopen at its full size no matter how many times it is toggled.

When the WAN panel is hidden, toggleWanPanel sets wanLayout to GONE and calls showInWindow(0, window). showInWindow assigns its menuHeight argument to this.menuHeight, and its own comment says that hiding overwrites the stored height. On the next toggle that shows the panel, showInWindow(menuHeight, window) runs with the stored value, which is now 0, so the menu collapses. The window still has to be sized to 0 while hidden. Only the stored field must survive.

I'll keep showInWindow as it is, because it is an override and other callers probably rely on it storing whatever height they pass. In the hide branch of toggleWanPanel I'll save menuHeight in a local before the zero-height call and put it back afterward. I'll also update the comment so it describes the restore. A test should show the panel, hide it, then show it again, and check that the window height matches the original menuHeight each time. It should also check that onHide still fires on hide.